Cache entries are cleared with bare integers such as clearCachedData(6), clearCachedData(4), clearCachedData(2) and clearCachedData(5), spread across the fax composer, signature, folder and contact screens. A reader cannot tell which cache a call clears without looking up the numbering, and it is easy to pass the wrong number. Each call site should name the cache it clears, so the intent is readable and mistakes are less likely. Behaviour must not change.

Right now every caller of CacheController.clearCachedData passes a literal. In this composer class, the menu-clear path, the back path, the discard dialog and the three API success paths all call clearCachedData(6). A comment here even has to say that it clears "the same cache entry" as the other paths, which shows the number alone says nothing. Other screens use 4 after signature changes, 2 when the folder list has timed out, and 5 for eFax contacts. I will give CacheController a named int constant for each slot: OUTGOING_FAX_CACHE, SIGNATURE_HASH_CACHE, FOLDER_LIST_CACHE and CONTACTS_LIST_CACHE. Each constant keeps its current value, so the switch inside clearCachedData behaves the same.

An enum would give stronger typing, but it would change the method signature and every caller at once. Plain int constants keep this a rename with no behaviour change. Every literal call site has to move over, including FaxComposerActivity, FaxComposerFragment and the signature-creation paths. I also need to check that no remaining caller still passes a bare number. A test could assert that each constant equals its old value, or that clearing each constant empties the matching cache accessor, such as getFolderListCache.